The discovery test subscribes to the hot author "股海老船长" and then taps that author's row to open the commentator page. The tap uses the row view found before subscribing, which may be stale once the list refreshes. The test should tap the row as currently displayed.

Right now the test finds the row once. It takes the recycler view's children and picks the first whose praise_person_name reads "股海老船长". It then keeps that View for both clicks. The first click, on subscription_btn, changes the data: we wait until discovery.adapter.data[0].isSub() is true. That update probably makes the RecyclerView rebind or swap the child view, for example through a change animation or a rebind. Clicking the old View reference may then hit a detached or reused view instead of the row on screen. I'd expect that to make the nextStarted() check unreliable.

My fix is to turn row into a small local function that searches the children again each time it is called. A reassigned var would need the lookup written twice, and reusing the first lookup is the bug itself. If the row is missing, first throws, which is a clear failure. The test must still assert that tapping the refreshed row starts an activity whose "authorId" extra is "30001".